In the "My Creation" list, deleting a keyboard or controller sometimes removes the wrong row, or removes nothing. The row is removed when the server confirms the delete, but by then the list may have been reloaded or reordered, or other rows may already be gone. Changing the sort order has a second problem: only the visible tab is reloaded, so the other tab keeps its old order when the user switches to it. Deletes should always remove the item that was deleted, and both tabs should follow the chosen sort.

Today the delete callbacks for keyboardAdapter and controllerAdapter call remove(position). That position is captured when the row is tapped, and the removal runs inside the delKeyboard callback after the server answers. In between, the adapter's data can change. A sort change can call setNewData, paging can happen, or an earlier delete can shift the indices. A stale index then drops a neighbouring row or fails outright. The callback already receives `it`, which is the deleted id. So the safe fix is to look up the row by id at confirmation time, using data.indexOfFirst { row.id == it }, and to remove it only when the index is 0 or higher. A missing row, for example one already cleared by a reload, then becomes a no-op rather than a wrong removal. I could re-check that the entry at the old position still has the same id, but that would still fail whenever the row has moved, so searching by id is better.

For sorting, the existing comment explains that only the visible tab reloads from page 1. The other tab keeps its stale order, and switching tabs does not refetch because its list is not empty. The simplest fix is to clear the hidden tab's adapter with setNewData(mutableListOf()) when the sort value changes. Then the tab switch path probably fetches page 1 in the new order. That tab-switch logic still needs a look to confirm it keys on an empty list. I also need braces around the if/else bodies, since each branch now has two statements, and the comment should describe the new behaviour.

Tests should cover these cases. Deleting after a resort removes the row with the matching id. Deleting a row that has already vanished changes nothing. Changing the sort clears the hidden tab, and switching to it loads data in the new order.